When an app install or uninstall fails, the package name is still remembered as "just handled". A later genuine package-added or package-removed broadcast for that same package can then be dropped instead of reported. Only successful operations should suppress the duplicate broadcast, so that real changes are never lost after a failure.

Right now `packageInstalled` and `packageDeleted` assign `mCurrPackageName` before they look at `returnCode`. A failed operation therefore marks the package as already reported. The broadcast side probably compares incoming ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED package names against `mCurrPackageName` to skip duplicates, though that comparison still needs a look. If so, a failure suppresses the next real broadcast for that name. This matters more now because ApkManager reports a missing reflective method as a failure through the same listener. For installs it passes `file.getPath()`, so on that path the "package name" may be a file path rather than a real package.

I'll move the assignment inside the `returnCode == 1` branch, next to `sendMsg`, in both callbacks. That way only a success that actually emits MSG_APP_ADD or MSG_APP_REMOVE is remembered. I could instead clear the field in the failure branch. That would also throw away a still-pending earlier success, so I'm keeping the move.

A test should check two things. After a failed install, a later added broadcast for that package is still reported. After a successful install, the matching broadcast is reported only once.